The code that moves from the splash screen to MainFragment is hard to read. It uses a terse name for the fragment manager, and it keeps a local for MainFragment's class that is used only once, just to build a tag. I want the names made clear and the extra local removed, with no change in behaviour. Related cleanups are going into MainFragment and RouletteWheelView at the same time.

Today, once the counter store is saved, this observer takes the owner's parent fragment manager into `fm` and null-checks it. It holds `MainFragment.class` in `nextClazz` only to derive `nextTag`. It then looks up fragments by `R.id.ui_host` and by that tag, logs both, and begins a transaction only when `fm.isStateSaved()` is false. Nothing here is broken. The names are just terse, and the class local adds a step for no gain.

I'll rename `fm` to `fragmentManager` everywhere it is used. I'll build `nextTag` straight from `MainFragment.class.getName()`. The comment that mentions `fm.findFragmentByTag(nextTag)` needs to match the new name. I'm keeping everything else as it is: the save before the transaction, the order of the lookups, the log call and the state-saved guard. That way the cleanup cannot change behaviour. A test should confirm that no transaction is begun once the state is saved, and that the tag still equals MainFragment's class name, so a later pass can still find it by tag.